The date-interval screen in the tools section no longer compiles against the current shared base fragment, click helper, day-item model and time-picker dialog. Their names and signatures have moved on, and this screen still uses the old ones. The same drift affects the other date tools.

The screen should build again and behave as it does today:
- both dates default to now and thirty days later,
- tapping either row opens the picker with the current value preselected,
- repeated taps are throttled,
- type-1 dates show as year/month/day,
- the day count refreshes whenever either date changes.

Today the fragment reaches its view model through `viewModel` and its binding through `dataBinding`. It imports `throttleClick` from `common` and builds day items with `DayItem.fromMillis(...)`, reading `year()`, `month()` and `day()` as calls. It also hands the picker its preset through a `defaultTime` argument. Those accessors and signatures are probably what the shared base fragment and the `me.comment`/`common` utilities no longer provide. The fragment now exposes the view model as `mVM` and the binding as `mDBing`. The click helper is `clickNoRepeat`. `DayItem` is constructed directly from millis and exposes `year`, `month` and `day` as properties. `TimeSelectFmDialogUtil2` names its preset `initialTime`. The neighbouring date fragments need the same renames, so this is a sweep across the tools screens, not a fix to this one file.

For the click helper, I'll import `common.clickNoRepeat` under the alias `throttleClick`. The other option is to rename every call site. The alias keeps the `event()` body readable and matches how the sibling fragments handle `click` and `addDivider`. It leaves the intent, throttled taps, visible at the call site. The same reasoning doesn't carry over to `viewModel` and `dataBinding`. Those come from the base class, so a local alias isn't natural. I'll rename the references to `mVM` and `mDBing` throughout instead of adding shadowing properties that would drift again.

The `DayItem` change is the one place where behaviour could shift quietly. The old code called `fromMillis` and then methods. The new one passes the millis to the constructor and reads properties. I need to confirm that the constructor interprets the timestamp the same way `fromMillis` did. The type-1 label has to keep the same numbers, with the month not shifted by zero-indexing. That is worth a look in `DayItem` itself before trusting the swap.

The rest of the logic stays as it is. `setDefaultRange` still writes the start as now with type 0. It writes the end as now plus `30L * 24 * 60 * 60 * 1000`, and the `L` keeps the product in Long, as the comment notes. Both observers still call `updateTimeLabels` with their own text view and LiveData. That function still returns early on a null value, formats by `selectTime.second == 1`, and writes `getDaysBetween()?.toString()` so a missing date clears the count. `showTimeDialog` still routes the picked `date.time to i` to `leapMonthResult` when `finishDate` is true and to `lunarConvertResult` otherwise. `getDaysBetween` still returns null when either value is null.

The picker's argument rename is positional-safe here because it is passed by name. In another fragment it was passed by name alongside a positional `true`. That call also moves to named `showTitle` and `builderType`, so I'll keep named arguments everywhere the dialog is built. Other callers of `TimeSelectFmDialogUtil2` and any remaining `DayItem.fromMillis` uses elsewhere in the project still need a search so nothing stale is left.

A test should pin down three things. First, a fresh fragment shows the start as today and the end as thirty days later, with a count of 30. Second, picking an end date before the start yields whatever sign `getDaysBetween` produced before. Third, a type-1 selection renders the year, month and day from `DayItem` matching the formatted solar date for the same millis. Beyond that, the fact that the module compiles at all is the main check. A quick double-tap on either row should open only one dialog.